The wishlist screen's fragment is tied to a binding class named after the fragment rather than after its layout, view_wishlist. The bindings are being renamed to match their layouts, so the fragment needs to use the layout-named binding and keep compiling and showing its product list.

WishlistFragment imports and holds a WishlistFragmentBinding. The binding classes across the project are being renamed to follow the layout they inflate. The wishlist layout's binding is now ViewWishlistBinding, which exposes emptyView, progressBar and wishlistRecycler and has no variables. The fragment's import and the type of its binding field have to follow, or the fragment stops compiling once the old class goes away. I could keep WishlistFragmentBinding as a thin alias, but that would leave two names for one layout, which the rename is meant to avoid.

The other parts of the fragment probably reach the views through the binding. Those uses still need a look to confirm they match the new field names, especially wishlistRecycler, and that the inflate call now goes through the new class. The binding mapper that registers the Impl classes also changes and should map the layout to ViewWishlistBindingImpl. A test should inflate the fragment with a "wishlistId" argument and check that the recycler, progress bar and empty view are all non-null.